This activity checks Android versions against bare numbers (19 and 11) and looks up the keyguard service by the literal string "keyguard". Two catch blocks also name their exception `nfe`, which reads like a number-format exception even though they catch `Exception`. Readers have to look these up or can misread them. The code should use the platform's named version codes and service constant, and plain exception names, so its intent is clear. Behaviour must stay exactly the same: immersive mode, the lock-screen check on resume and the interstitial on start all work as before.

The activity compares `sdkVersion` against 19 in two places, in `onCreate` and in `onWindowFocusChanged`, before it sets immersive sticky system UI flags. `onStart` compares `Build.VERSION.SDK_INT` against 11 before it calls `Chartboost.showInterstitial("Default")`. `onResume` gets the `KeyguardManager` through `getSystemService("keyguard")`. The comments already explain the numbers: immersive sticky needs API 19, and ads are skipped below API 11. The code itself does not say this, and the string lookup skips the framework constant that exists for it.

I want `Build.VERSION_CODES.KITKAT` in place of 19 and `Build.VERSION_CODES.HONEYCOMB` in place of 11. Those are the named codes for exactly those levels, and they are compile-time constants, so the compiled comparisons, including the `>=` bounds, do not change. I want `Context.KEYGUARD_SERVICE` in place of "keyguard", since that is the string the constant holds. I could have kept the comments and left the literals alone, but the constants say the same thing where the check happens. An alternative is to cache booleans for each feature, but that adds state for no gain. Both catch blocks, the typeface fallback and the `openOptionsMenu` fallback, catch plain `Exception`. I will rename `nfe` to `e` in both, because the old name suggests `NumberFormatException`. Neither block uses the variable, so the rename has no effect.

One thing to check is whether `Context` is imported in this file. The activity inherits from `Context`, but that inheritance does not put the simple type name in scope for a static reference. If the import is missing, I need to add it. `Build` is already used unqualified, so that import should already be there. The `sdkVersion` field and the comments stay as they are.

There is no new behaviour to test. The point is equivalence. On a device at API 19 or higher the immersive flags are still applied in `onCreate` and again when focus returns. Below 19 they are not. The interstitial still shows at API 11 and above when ads are enabled. The `locked` check in `onResume` still returns the same `KeyguardManager` result. A build plus a quick run on one device above and one below the KitKat threshold would confirm this.